In the survey screen, tapping a choice button that has no alternative behind it, such as an unused fourth option, crashes the app. Such a tap should count as no answer: nothing is recorded, and the pager stays on the current question.

In SurveyQuestionFragment's click handler, the clicked view's id is looked up in the `alternatives` map built in onViewCreated, and `.getKey()` is called on the result straight away. A radio button that exists in the layout but was never mapped to an alternative, probably radio4 on a question with fewer options, returns null from that lookup, so the tap throws a NullPointerException. I'll take the lookup result into a local and return early when it is null. Returning at that point skips addQuestionAnswer and the `alreadyLoaded` advance logic, which is the wanted meaning of "no answer". The background reset of the other buttons runs before the lookup, so the early return doesn't change that part.

In the existing missing-answer test, I'll click radio4 on page 0, idle the main looper for 400 ms so that any delayed page advance would have run, and assert that the pager is still at item 0. The test then keeps checking that the pager and the server still refuse the missing answer, which shows the blank tap recorded nothing.